Several activity-result handlers compare the result code against a bare -1 instead of the platform's named success constant. This makes the intent unclear and easy to misread. The result checks should read as "result OK" while behaving exactly as they do now.

In AdminChatFragment.onActivityResult, the image-picker branch fires when requestCode is 1000 and resultCode equals the literal -1. The comment above it already explains that -1 means RESULT_OK. CourseRefreshListener2 does the same with the sign-in ActivityResult's getResultCode(), and other handlers probably use the same literal. I want the comparison to use Activity.RESULT_OK so the code documents itself. That needs an android.app.Activity import in each file. Since RESULT_OK is -1, the logic does not change: cancelled results and other request codes are still ignored, and a null intent or null data URI still skips sendMessage.

I'm leaving the 1000 request code as it is. It is a local value, not a platform constant, and naming it is a separate cleanup. A test should confirm that a RESULT_OK result with code 1000 and a URI calls sendMessage with empty text, and that a RESULT_CANCELED result does not.